TournamentActivity spells out `android.view.View` in full when it sets visibility on the request button and the tournament info card. Related activities carry the same kind of redundant qualified names. Tidy this so the code reads consistently and stays easy to maintain, with no change in behaviour.

In TournamentActivity, two visibility assignments still use the fully qualified `android.view.View.VISIBLE`. One is on `btnRequestTournament` after a size is picked, the other on `cardTournamentInfo` after the prize info text is set. Nothing is broken. It is just noise, and it is out of step with code that uses the short name. Switching to `View.VISIBLE` keeps the same constant. I still need to check that the file imports `android.view.View`, and add the import if it does not, or the short form won't compile.

The same cleanup applies to RegisterActivity. There I shorten `android.app.DatePickerDialog`, `com.quatazo.xocash.R` and `android.view.View` in the same way, and I drop a redundant `?.` on `err`, which has already been checked for null. No test needs to change. A build plus a quick manual check that the button and card still appear is enough.